The level object keeps the world-wide population totals, the infected, dead and alive figures, the selected country and its info text in a field called `worldMap`. That object is the statistics panel, not a map, and the name misleads anyone reading the code, for example in the endgame check, victory points and income, random events, the game-over screen and country selection. Every caller should reach it under a name that says what it is. Gameplay, numbers and on-screen text must stay exactly as they are.

In InfectionSimulator, `checkEndgame`, the victory-point tick and the money-income calculation all read `GameView.level.worldMap`: `getAlive`, `getInfected`, `getInfectedPercent`, `getDeadPercent` and `total`. The same object supplies the world figures in VirusStatsWindow and GameOverPanel, and the event thresholds and tooltips in RandomEventManager. Country uses it to feed its spread and cure rolls and calls `setSelected(this)` on it when tapped. It is really the panel that shows stats and tracks the selected region, so `worldMap` sends readers looking for map or drawing code that isn't there.

I'll rename the level's field to `statsPanel` and point every reference at it. I won't touch the method names or the formulas. The constants and percentage math in the income and victory-point code stay as they are, and the `< 0.80` comparisons in `checkEndgame` keep their current form, since this is only a rename. Those endgame thresholds still need a separate look. I'm not adding a forwarding alias under the old name, because two names for one object is exactly the confusion I'm removing. The compiler will flag any reference I miss.

Besides this file, the level class that declares and builds the field has to change, probably with its type or initialisation too, and that still needs a look. So does everything else that reads it: VirusStatsWindow, RandomEventManager, GameOverPanel, Country, and LevelTest, which asserts `level.worldMap.selected` and reads its `infectedText` by reflection. The tests should still pin down that tapping a country sets it as selected, that the infected label is formatted the same way, and that tapping beside the map clears the selection.